The loader search test writes its "Big Clock" preset under the file name clock.klck, so the file name and the preset title disagree. The fixture should use a file name that matches its title, so the test checks the intended search match and nothing incidental.

The test picks storage and writes two presets, "Big Clock" at lockscreens/clock.klck and "Weather" at lockscreens/weather.klck. It then starts LoaderSearchActivity and expects only the matching preset to be listed and returned. With the name clock.klck, whether the clock preset matches probably depends on which field the search reads. If the search looks at file names as well as titles, a query written with the title in mind could match, or fail to match, for the wrong reason. I rename the file to big_clock.klck so the name mirrors the title. That keeps the fixture honest without loosening what the test asserts.

The storageUrl lookup that gives the expected result has to use the same new path, or the returned value will not compare equal. The weather preset stays as it is. It remains the non-matching preset the test checks is filtered out. Other loader tests change their setup alongside this one, so I still need to confirm that the shared LoaderTests helpers still build the same storage URL form for nested paths.